Four coupon-editing screens each carry their own identical private helper that looks up a document id in the parsed doc-url map and returns its URL string. The lookup should be defined once, next to the map parsing, so every screen shares the same behaviour.

In AddCoupons1Activity, after the upload response is parsed into docUrlsMap, docPath is split on a comma. The first id fills url1 and the second fills url2, and a single id fills only url1. Each lookup goes through a private static urlOf(Map, String). That helper returns null when the key is missing, and otherwise returns the value's toString(). AddCoupons3Activity, AddCoupons1_RebuildActivity and AddCoupons3_RebuildActivity each hold an identical copy. Four copies of one rule can drift apart, and the rule belongs with the code that builds the map.

I'll move it into DocUrlParser as a public static urlOf with the same raw Map signature and null handling, so callers keep their behaviour. Then I'll delete the four private copies and point each call site at DocUrlParser.urlOf. Each activity still needs a look: it may need an import of DocUrlParser, and the Map import may become unused. A unit test on urlOf should pin down three cases: a missing id returns null, a String value comes back unchanged, and a non-String value returns its toString().